When the event mission emblem view is released, its render thread is told to stop but is not waited for. It can still be inside update or draw while the game scene is being released underneath it, which can make it use freed resources or crash. The loop also keys off a shared field that a newer thread could reuse. Release should return only after rendering has really stopped, and each render loop should stop for its own thread only.

Right now release() sets renderThread to null and goes straight on to gameScene.release() and canDraw = false. The comment says outright that the thread is not joined. run() does synchronized(renderThread) and loops while renderThread != null. So the render thread can be partway through a frame, in gameScene.update() or drawing, while the scene is torn down. Because the field is not volatile, the loop may also not see the null promptly. And if a new thread is assigned before the old one notices, the old loop sees non-null and keeps running. Locking on the field's current value is shaky too, since the field changes.

I'll make renderThread volatile. release() will copy it to a local, null the field, then join the local before releasing the scene, and restore the interrupt flag if the join is interrupted. run() will capture Thread.currentThread() as self, synchronize on that, and loop while renderThread == self, so each thread checks its own identity. I'll also reset canvas to null just before lockCanvas() on each pass so a stale canvas from the last frame is not used. The MiniGameView loop has the same shape and gets the same treatment. A test should check that release() returns only after run() has exited, and that replacing the thread stops the old loop. release() must not be called from the render thread itself, since it would then join itself and never return. surfaceDestroyed still needs a look to see whether it should go through the same join.